The car list on the store "buy car" screen misbehaves when it is filtered or searched outside of the pull gestures. Typing in the search box fires a request on every keystroke. Also, whether the page-1 result replaces the list or gets appended depends on whatever the last pull-down or pull-up left behind, so duplicates or stale rows can appear. An empty result clears the adapter but leaves the backing list populated. Page 1 should always show a fresh list, and an empty result should leave nothing behind.

Right now `toGetCarData(int currentPage)` never touches the `isRefresh` or `currentPage` fields. Only the pull-down and pull-up listeners set them, and the existing comment says so. A call from anywhere else with page 1, such as the `afterTextChanged` hook, a filter change or the first load, falls into whichever branch the last pull chose. After a load-more, `isRefresh` is probably still false, so a new search appends page 1 to the old results. The fix I prefer is to set both fields at the top of `toGetCarData`, with `isRefresh = currentPage == 1`, so the request itself decides replace versus append. The alternative is to make every caller remember to set them first. That is exactly what fails now, so I'm not doing it. The pull listeners will still set the fields too, which is harmless. I'll update the comment inside the response handler so it no longer describes the old behaviour.

I'm also dropping the `toGetCarData(1)` call from `afterTextChanged`. Searching on every keystroke sends overlapping requests whose responses can arrive out of order. I still need to check that some other path, such as a search button or an IME action, triggers the search, and that `keyword` gets read there. In the empty-data branch I'll clear `buyCarBeans` along with the adapter, so a later load-more doesn't append to rows the user can't see. A test should run load-more and then a page-1 filter, and confirm the list holds only the page-1 results. It should also confirm that an empty response leaves both the adapter and `buyCarBeans` empty.